When a web page asks the app to call a number through the native JS helper, the call is placed straight away, with no chance for the user to check the number. Instead the phone's dialer should open with the number filled in, leaving the final call tap to the user.

The phone method in NativeAssistJsHelper builds an Intent with Intent.ACTION_CALL and a "tel:" URI, and does so in two places. One is inside the permission callback, where it runs only when granted is true; otherwise the callback shows the "权限被拒绝" toast. The other is the fallthrough, reached when the permission branch is skipped. ACTION_CALL places the call at once, so any page that reaches this bridge can start a call with no confirmation from the user. Switching both sites to Intent.ACTION_DIAL opens the dialer with the number prefilled, and the user must press call.

The permission request block stays as it is for now. ACTION_DIAL probably doesn't need CALL_PHONE, so that block and the manifest entry may now be unnecessary, but removing them deserves its own look. A test should check that the started intent's action is ACTION_DIAL and its data is "tel:" plus phoneNum, on both paths.